The shared `Cache` groups are named in lower camel case: `countryLabels`, `formLabels`, `deductionLabels`, `parameterKeys`, `incomeCodes`, `rateConstants`, `formTexts`. Written as `Cache.formLabels.maxMonths`, they read like ordinary fields, not like named groupings of constants, and they clash with type naming elsewhere. I want every group renamed to upper camel case (`Cache.FormLabels`, `Cache.ParameterKeys` and so on), with all page classes updated to match. Page behaviour must stay exactly as it is. The point is that generated page code reads consistently and the groups are recognisable at a glance.

The sid4 page of BSKATTEKORT builds its attribute expressions from shared constants. It reads them through `Cache` and one of several groups. `Cache.formLabels.maxMonths` and `Cache.formLabels.field365` feed the day and month arithmetic in attrs 442–448, 474 and 476. `Cache.deductionLabels.numberF29` is passed to `ExprTriNewDate`. The `Cache.incomeCodes` separators build the display strings. The `Cache.parameterKeys` values feed the `Msg` restriction on attrs 456 and 458 and the field-code arrays for several subnodes. The groups are spelled in lower camel case. Some of their members, such as `OpenSeparator`, `Number52` and `FormF1799`, are already capitalised, so the same expression mixes conventions.

The problem is naming only. A lower-case group reads like an instance field. The groups are probably nested static holders, and type-style names would signal that at every call site. I still need to confirm how the groups are declared in `Cache`, because the rename must happen there as well as at the use sites.

I could add capitalised aliases and leave the old names in place. That would keep two spellings alive across generated pages, which is the inconsistency I want gone. I could also let the IDE rename only the declarations. But these pages reference the groups in hundreds of places, so I will rename the declarations and update every reference directly, leaving no old names behind. Member names inside the groups stay as they are. `numberF29`, `intCode26`, `defaultRateValue`, `rateTooHighMessage`, `threeStringParamTypes` and the rest keep their current spelling. Only the group segment changes, so the edit stays mechanical and easy to review.

Behaviour must not move. Each reference resolves to the same constant object, so the expression trees stay identical. That covers the `ExprIf` choosing between `yes` and `no` for attrs 408 and 410, and the 365-day fallback in attrs 412 and 414. It also covers the restriction on attrs 456 and 458, which shows the rate-too-high message and assigns `defaultRateValue` back when the value exceeds it. The attribute numbers, decimals and observers around these expressions stay exactly as they are.

The rename reaches well beyond this page. Other pages use the same groups: BUDLIGNINGSSKAT sid2 uses `parameterKeys` codes, and BAARSOPGPERSON sid1 uses `formTexts` and `parameterKeys`. Another page uses `formLabels` and `rateConstants` in its `DeleteEndlessRow` and `DebugMsg` actions, and `parameterKeys` in its `IsEvalOn` condition and empty action list. Every file that mentions any of these groups has to change in the same step, or the build breaks. A project-wide search for each old spelling after the edit should come back empty. I should also check for any reflective or string-based access to these names, which the compiler would not catch.

For testing, a clean compile is the main guard, since any missed reference fails to resolve. Beyond that, a test should show that the pages still evaluate as before. The BSKATTEKORT sid4 page should still produce the same `yes`/`no` labels for the ViseFradrag flags. It should still compute attrs 442–448 from `maxMonths` with the same divisors. It should still trigger the cap restriction on attr 456 when the value is greater than `defaultRateValue`, and reset the value afterwards.